On the video screens, the comment presenter's methods are named for things they don't do. Tapping like or unlike on a video calls methods named for loading comments and reporting a comment. Loading a video by vid calls a comment-dislike request. Reporting which related videos were shown calls a "mark read" method. Anyone reading or changing these callers is misled about which request goes out. The calls should say what they do: like, unlike, load video info, and report video display.

Today the thumb-up branch in AbstractVideoActivity sets the video liked, posts the holder on EventBus, and then calls commentPresenter.loadCommentList with the vid and plfrom. The un-thumb branch calls reportCommentRequest. requestComments fetches the video through dislikeCommentRequest, passing "L_WL" or "M_XL" depending on whether fromPlatform is empty. The related-list exposure code sends the built id list through markRead. Probably the request each one sends is right, but the names describe something else. The CommentSender contract keeps the same misleading picture: its comment says everything is keyed by vid, and isReply goes in as a String. I am renaming at the call sites to likeVideo, unlikeVideo, loadVideoInfo and reportVideoDisplay, and in the contract to the first three, and the arguments stay the same.

The renamed calls have to appear in every caller together, or the build breaks. VideoDetailFragment has the same like and unlike branches twice, plus loadVideoById and its own display reporting. VideoPlayDialogActivity also loads a hard-coded vid. The CommentSender interface is reshaped at the same time. That includes the uid-keyed follow and unfollow methods, and sendReplyRequest's cids string, where an empty value posts a comment instead of a reply. The implementing presenters still need a look. A test should pin down that liking sends the like request with vid and plfrom, that unliking sends the unlike one, and that the platform code for video info stays "L_WL" when the platform is empty and "M_XL" otherwise.